After the collect screen is recreated (for example on rotation or after the process is restored), the fragment container can show the old fragment and the new one stacked on top of each other. After recreation, only the currently selected tab's fragment should be displayed.

In onCreate, CollectActivity adds currentFragment straight into collect_fragment_group. The tab listener is attached only after the initial select(), so it never fires for the first tab. On a fresh start this is fine. On recreation, though, the FragmentManager has already restored the fragments it held in that container. Adding currentFragment on top of them leaves two or more fragments overlapping, and the restored ones are probably orphans that the activity no longer tracks.

I could skip the add when savedInstanceState is non-null. But then the activity's currentFragment reference would not be the fragment on screen, and the tab switching logic relies on that shared instance. Instead, I repeatedly look up findFragmentById on the container and remove whatever it returns. I call executePendingTransactions after each removal so the next lookup sees the updated state, and I stop when the container is empty. Then I add currentFragment as before. A test should recreate the activity and check that the container holds exactly one fragment, and that it is currentFragment.